In the material standard cost report, choosing a cost type that the cost-update helper can no longer find breaks the step that decides whether to show the period or the date filter. The same happens in the cost-down and cost BOM reports. For such a cost type, neither filter should be shown, and the form should keep working instead of failing.

In setCurrencyAndPeriod, a cost type that is neither missing nor simulated has its id passed to CostUpdateHelper.isUpdateByPeriod. The result is a Boolean, and the code passes !isUpdateByPeriod and the raw value straight into setQueryVisible. When the helper no longer finds the cost type it returns null. Negating that auto-unboxes it and throws a NullPointerException, so the form fails before either filter is set. I could default null to false, but that would show the date as if the cost type were date-based. In MatCostBomRpt, verifyQuery then checks neither filter, so showing neither is the consistent result. Comparing with Boolean.FALSE.equals and Boolean.TRUE.equals gives date for FALSE, period for TRUE, and hides both for null.

The same pattern is in MatStdCostDownRptPlugin.dealQueryPeriod and in MatCostBomRpt, so all three get the same fix and matching comments. Tests should set a cost type the helper cannot find, such as a calculating type with an unknown id. They should then assert that both queryperiod and the date field are invisible. Existing cases with period-based and date-based cost types must still pass.